The signup lambda block still refers to the old app metrics type and the old single-argument function interface. The rest of the app now reads the shared config as the app config type through GameSupport.appConfig. The block needs to compile against that, and the image-loading trace should keep stopping only on the first load.

Today SignupLambdaBlock implements ba.k and, in the kind that handles a Y2.i_2 state, reads GameSupport.appConfig into an AppMetrics local before checking imageLoading. Elsewhere the shared config is now typed as AppConfig2. GamesScreen declares appConfig as AppConfig2, and SignupDependencies builds signupMetrics from AppConfig2.INSTANCE, so I expect GameSupport.appConfig to have the same type. If it does, the AppMetrics local no longer matches, and the import goes stale. I'll switch the import and the local's type to AppConfig2 and leave the logic alone.

I'll also make the class implement ba.Function1 instead of ba.k, since that name says what it is: a one-argument function. SignupPresenter still assigns state listeners to ba.k, so I need to check whether ba.k is kept or those call sites change too. The behaviour to keep is that the trace stops only on the first image load, because the flag is cleared first. A test should show that a second load does nothing.